The field on Ball that holds the players of one side has a name that reads like a generic lookup table, so code such as distribute() and the formation menu's slot computation is harder to follow than it needs to be. The field should be renamed so its purpose as the side's player list is obvious wherever it is used.

In Ball, dataTable is set in the constructor to teams[kind] when kind is below 3. The constructor then puts this ball into the first null entry. release() clears the ball's own entry, and distribute() walks the array looking for the best team mate to pass to. The doc comment already says "The players of this one's side", but the name gives no hint of that. I am renaming it to squad, which says what it holds. Behaviour stays exactly the same: the array is still the shared teams[kind], the insertion still scans for the first null, and release still compares references. Balls with kind 3 or more still keep a null field, and release still guards against that.

The field is public, so every outside use has to follow. Ball.lookup(GolfScreen.playerBall.dataTable, n) appears in the menu screen's computeSlots and in several tactics tests. While working on the menu I am also clearing up slotFilled and its comments, since flag bit 64 really marks a player out of play. No new test is needed. The existing tactics tests, which check the formation positions and the slot mapping through lookup, should pass unchanged once they use the new name.